The registration code for the email and phone flows is hard to read. Parameters and locals have generic, type-derived names such as paramTcpClient, paramString, localCloudMessageCodec, paramMessage and localIntent. Toasts pass bare 0 and 1 as durations. The two handler classes are called RegisterHandler and RegisterHandler2, which says nothing about which fragment each serves. I want this code renamed and tidied so each name says what the value is or which flow it belongs to. Behaviour must stay exactly the same: the same messages sent to the handler, the same preferences saved, the same toasts.

In RegisterResponseListener, onReceive logs the raw response and parses it with CloudMessageCodec when it is non-empty. It then sends handler message 2 for a missing or unknown result, 7 for "OK" after storing account, password and user name in preferences, 6 for "NO_1" and 5 for "NO_2". It disconnects the client at the end. onReadError disconnects and sends 2, and onConnectFailed sends 2. None of that logic is the problem. The names are: paramTcpClient, paramString and localCloudMessageCodec tell a reader only the type. I'll rename them to client, data and parser, which fits RegisterCallback, already using client and result.

I'm keeping this listener as a pure rename. It is tempting to also drop the `parser == null` check, since a freshly constructed object is never null, or to replace the numeric codes 2, 5, 6 and 7 with named constants as the phone side does with MSG_REG_FAIL. I'd rather not mix behaviour-adjacent edits into a readability pass. The null branch is dead but harmless, and naming the codes means touching the email handler's switch as well. That can come later.

Alongside this, RegisterHandler becomes EmailRegisterHandler and RegisterHandler2 becomes PhoneRegisterHandler. Their construction sites in RegisterEmailFragment and RegisterPhoneFragment have to follow, and probably nothing else refers to them, though I'll check. Toast durations of 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. Those constants hold those values, so nothing observable changes. In RegisterCallback the codec local moves into the branch that uses it. Redundant (View) casts go. A test only needs to confirm that each response string still maps to the same message code and that disconnect still happens after onReceive and onReadError.